In the share dialog, a name that is already shared with a recording comes up ticked. Unticking that name and applying does not take it off the recording's share list, so a share can only ever grow. Unticking a preselected executive should actually remove them.

The binding code in ExecutiveShareAdapter splits the current share string on newlines and adds every item to checked_str. Because that runs in the bind method, it runs again for every row that is bound. With three executives on screen, each preselected name lands in checked_str once per bound row. Unticking a row probably removes only one copy, so the other copies survive and the name is still saved. The fix is to add an item only when checked_str does not already contain it. That keeps each name listed once however many rows are bound. Changing checked_str to a set or seeding it once outside binding would also work, but either means a look at every other place that reads it. Note that the contains check is case-sensitive, while the row match uses equalsIgnoreCase.

The recording test needs updating. Its share helper should take several names and click each matching checkbox, since a click both ticks and unticks. In the test, row 0 is already shared with Anita Verma. Unticking her and ticking Vikram Singh should leave that row's Share With as Vikram Singh only. Anita's Shared filter should then list 8 recordings, with Vikram Singh's call first.